In the `Model.artifact()` method, the reasoning mode is copied into a local variable called `policy`. The name is misleading because the enclosing record is itself a service policy. The aim is a clean-up that reads the `reasoning` component directly while leaving the artifact fields and the missing-mode failure unchanged.

Right now `artifact()` passes `reasoning` through `Objects.requireNonNull` with the message "Missing reasoning mode" and stores the result in a local named `policy`. That local then picks the two mode-dependent arguments. For MINIMUM they are "none" and a null flag. Otherwise they are null and `policy == Reasoning.ON`, so ON gives true and OFF gives false. The local only duplicates the record component, and calling it `policy` inside `ApplianceServicePolicy` suggests a different concept.

I will keep the `requireNonNull` call as a plain statement so a null mode still fails early with the same message. Dropping it would not be equivalent: with a null reasoning the comparisons would simply give null and false instead of throwing. The conditionals will compare `reasoning` directly. The behaviour stays identical, so the existing tests should pin down the three mode mappings and the null-reasoning exception message.